The saved dimmer levels are split across two stores. The live screen's reset writes levels into one store, while the right-hand panel reads and writes another. The dimmer button, the master dimmer scaling and the "dimmer active" state can therefore disagree with what the rest of the app just set. Fragment injection is also inconsistent: each fragment reaches its component through a differently named helper.

I want one shared store for dimmer levels and one for shutter levels, each with a clear controller and channel API. I also want every fragment to inject itself the same way, so the screens stay in sync and are easier to maintain.

Today RightFragment keeps its dimmer state in DJApplication.dimmerValues. It reads getControllerValue in scaledDimmerValue, in the method just below it and in updateDimmerButton. It iterates getChannels and reads getChannelValue in updateDimmerActive. It writes setChannelValue and setControllerValue when a preset's entries are applied and when a dimmer event arrives. LiveFragment, however, pushes reset levels into DJApplication.primaryStore through setValue, and shutter levels into secondaryStore. So the reset levels probably never reach the object RightFragment reads. The button and master-dimmer scaling can then show stale values until RightFragment writes something itself.

The root cause is that the same concept lives under two names with two APIs. Keeping dimmerValues and mirroring writes into primaryStore is possible, but it leaves two sources of truth and invites the same drift again. I would rather have one small store type that holds per-controller and per-channel values. DJApplication keeps exactly two instances: primaryStore for dimmer levels and secondaryStore for shutter levels. Its method names match what RightFragment already calls: setControllerValue, getControllerValue, setChannelValue, getChannelValue and getChannels. That way the RightFragment side only swaps the field it points at. LiveFragment moves from setValue to setControllerValue.

The semantics have to stay what RightFragment relies on. Getters return null when nothing was stored, so the existing null checks that fall back to mMasterDimmer.getMaxValue() still hold. updateDimmerActive's comment says that with no channels the state is left as it was. An empty getChannels keeps that true. I want insertion-ordered maps so getChannels follows first-stored order, and I want it to return a copy. The preset loop writes channel values while other code may be iterating channels, and a copy avoids concurrent modification. I also want the methods synchronized, since the DMX and audio listeners may call in from other threads. The LinkedHashMap keys rely on BaseController and Channel identity or equality, and that is probably what the old store did too, but it is worth a look.

Injection is the second half. RightFragment calls getInjector(getActivity()). LeftFragment calls buildComponent(getBaseComponent()). PresetsFragment and BottomFragment override injectFragment and use getFragmentComponent. I want one BaseFragment, plus a matching BaseDialogFragment, that runs an abstract injectDependencies from onAttach. It exposes getComponent(activity), backed by a single component provider. Every subclass then calls getComponent(getActivity()).inject(this). The base classes move to a plain base package, so imports of app.base.BaseFragment need updating across fragments.

Other files must follow. These include every fragment and dialog overriding the old hook names, and any remaining users of dimmerValues or setValue. The DeviceSupport and PreferencesHelper singleton accessors are also referenced as INSTANCE in the touched fragments, so those call sites need to agree with however those classes expose it.

A test should pin down several things. A controller value written through primaryStore by the live reset path is what RightFragment's updateDimmerButton and scaledDimmerValue read back. Unknown controllers and channels yield null. getChannels preserves first-insertion order and is unaffected by later writes. updateDimmerActive with an empty store leaves the button unchanged. For injection, attaching any fragment should trigger injectDependencies before onCreate.